The fund payment screen (the deposit and withdraw flows for savings plans and group collections) no longer fits the shared payment base class or the image-loading helper it calls. The base now exposes the intent's payment info and the payment type as properties, and the helper's rounded-image option has a new name. This screen must build against both again. Nothing a user sees should change: the same button labels, payment types, comment section, fund header and rounded fund image for each deposit or withdraw case.

Today the activity reads the intent's payment info by calling getPaymentInfoFromIntent() in several places. It uses it in onCreate to feed viewModel.onViewCreated, in setButtonText to choose the withdraw, contribute or deposit label, in the fund-details header, in setupBehaviourForThisPaymentType to set the initial amount and pick the comment section, and again after a successful payment to map the dataObject string to PaymentType.Withdraw, PaymentType.Deposit or the view model's type. It writes the type through setPaymentType(...). The fund image is loaded with loadImage(..., roundCorners = true).

The need comes from outside this file. The base payment activity probably now declares paymentInfoFromIntent and paymentType as Kotlin properties, so the getter and setter call forms no longer resolve here. loadImage probably now names its rounding flag roundedImage. That call uses a named argument, so the rename breaks the build rather than silently shifting a positional value. The fix is to use property access for reads, to assign paymentType directly, and to pass roundedImage = true.

I could add a private getPaymentInfoFromIntent() and setPaymentType() to this activity that forward to the new properties. That would keep the call sites untouched, but it would put a second way to reach the same state beside the base class's API. Every other subclass would then be tempted to do the same. Switching to property syntax is the idiomatic Kotlin form and keeps this class in line with the base. For the image call I keep the argument named, so a future rename fails loudly again instead of binding true to some other boolean.

Behaviour has to stay exactly as it is, so I watch the details the comments describe. The String cast on dataObject in setButtonText, the fund header and the post-payment mapping still throws if the value isn't a String. The when in setupBehaviourForThisPaymentType still has no cast, so a non-String value just skips the branch. The group-collection contribute label still needs both PaymentType.GroupCollection and isContributor. The comment in onCreate says the view model's type is read only after onViewCreated has received the payment info, and that ordering must hold with the property assignment. paymentInfoFromIntent may be a custom getter that re-reads the intent on each access or a cached value. Either way the repeated reads here see the same intent, so that difference shouldn't matter. It is still worth checking in the base class.

Other subclasses of the base payment activity probably call the same old getter and setter, and other loadImage call sites probably pass roundCorners. Those need the same update in the same pass, or the module won't compile. I'll search for getPaymentInfoFromIntent, setPaymentType and roundCorners across the project.

A test should pin down the visible outcomes that depend on the intent. A WITHDRAW dataObject should give the withdraw button label and end as PaymentType.Withdraw after success. DEPOSIT with a group collection and a contributor should give the contribute label, while DEPOSIT otherwise should give the deposit-add label. DEPOSIT should show the comment section and WITHDRAW should not. After a successful payment, the result should carry REFRESH set to true. A check that the fund image still requests rounding would catch a wrong parameter mapping in the helper.